Five Parcelable enums that cross the binder by name each carry their own near-identical hand-written CREATOR: VRInputId, VREventType, VRActivityStatus, VROverlayError and InteractionMode. Any fix or change to how these enums are read back must be made in each copy. The enums should share one implementation, with the same behaviour on the wire.

Each of these enums writes itself with dest.writeString(name()). Its anonymous Creator reads the value back with valueOf(source.readString()), and newArray builds a typed array of the given size. The only difference between the five copies is the enum type. I want one reusable Parcelable.Creator, generic over E extends Enum<E>, that keeps the Class<E>. createFromParcel can then call Enum.valueOf(mType, name). newArray cannot use new E[size] because of erasure, so it goes through reflect.Array.newInstance with an unchecked cast, which gives the correct runtime array type. Each enum then sets CREATOR to new EnumCreator<>(X.class). The field stays named CREATOR, which Parcel probably still needs to find by reflection.

writeToParcel does not change, so the wire format stays the name string, and an unknown name still throws from valueOf as it did before. The helper belongs in a shared util package so that core and overlay classes can import it. A test should round-trip every constant of each enum through a Parcel. It should also check that newArray returns an array of the right component type and length.